Several classes each keep their own private copy of a "close a stream and ignore failures" helper: the zip download task, the webview media utility and the XML parser. The copies have drifted; for example, the XML parser's version only accepts input streams and prints stack traces. We want one shared helper used everywhere, so stream cleanup behaves the same in all these places.

DownloadZipTask has a private static closeQuietly(Closeable). It closes the input and output streams in the finally block of the download and swallows any IOException. FileUtil already has an identical method, but it is private. WebviewMediaUitl carries another copy of the same code. XmlParserUtil2 has a variant that takes only an InputStream, catches every Exception and prints the stack trace. Rather than keep three copies, I will make FileUtil.closeQuietly public, give it a short doc comment, and route every caller to it. The other option, a new helper class, would only add a fourth place for the same logic.

In this file I delete the private method and the now-unused Closeable import, add the FileUtil import, and call FileUtil.closeQuietly(is) and FileUtil.closeQuietly(os). A null stream is still skipped. One thing to watch: the XML parser callers will now swallow only IOException, not every Exception, and will print nothing. A test should check that null is accepted, that an IOException thrown by close() is swallowed, and that both streams are still closed after a failed download.